The layout grants use case calls the repository's resource-grant paging function with argument names that do not match that function's parameters, so the code does not build. It needs to call the function correctly, with an explicit default page size, so layout access screens page again.

LayoutGrantsUseCase calls repository.getItemToResourceGrantPaging with named arguments: type, api, itemId, filter and pageToken. The sibling location use case uses these same names, but the account use case uses its own, different names for the same call, so the call sites disagree with each other and, probably, with the repository's real parameter list. I will pass the arguments by position, in the same order the sibling use cases use: the grant type, getLayouts, the id selector, ResourceGrantConstants.DEFAULT_PAGE_SIZE, filter, pageToken, and a trailing null. That removes the dependence on parameter names and makes the page size explicit.

The risk with positional arguments is silent misplacement. The account use case passes query and then filter in the same two slots where this one passes filter and pageToken, so I still need to check what the fifth and sixth parameters actually mean and what the trailing null stands for. A test should confirm that the filter and page token reach the repository in the right slots and that the default page size is used.